The file helpers leak resources and crash on edge cases. A media query cursor that returns no rows is left open. A query whose first row is missing, or which lacks the data column, throws when resolving a video path. An asset read leaves its stream open. A successful activity result with no Intent crashes. The helpers should degrade gracefully and release what they open.

Four separate problems in the helper. In the first path lookup, the cursor is only closed inside a branch guarded by some condition, probably a moveToFirst check, so a non-null cursor that fails it is never closed. In the video lookup, moveToFirst's return value is ignored and getColumnIndex for MediaStore.Video.VideoColumns.DATA can return -1, yet getString is called anyway. That throws on an empty cursor or a missing column. I want to guard the read on both conditions. If they fail, realPath keeps whatever it held before, which I still need to confirm is a sensible default. The cursor is closed either way. The asset reader opens an InputStream and never closes it. Wrapping the copy loop in try/finally closes the stream on both the return and the IOException path, without restructuring the method. I'm choosing that over moving to try-with-resources so the method keeps its current shape.

In onActivityResult, RESULT_OK with a null Intent dereferences data. Checking data != null alongside the result code is the smallest fix. Tests should cover an empty cursor and a cursor missing the data column, and check that both leave the path unresolved without throwing and that the cursor gets closed. They should also cover onActivityResult(RESULT_OK, null) not throwing, and the asset stream being closed after a read.